The content browser tab misbehaves in several ways. Input can lock up: pressing select on a page with no selectable row leaves the screen ignoring every later key. Going back sometimes redraws the wrong list, or loses the previous selection and scroll position. A page that fails to parse away from the start page leaves stale content and shows no error. Images from earlier pages are fetched again, and icons land on the wrong rows of paged lists. A retried request after the session refreshes still sends the old token. All of these should behave correctly.

The input handshake between handleAction and onInput uses two plain booleans, requestReady and inputReady, shared between the UI thread and the connection thread. handleAction checks requestReady, then inputReady, then clears inputReady. onInput spins until inputReady is set, then tests and clears requestReady. None of these steps is atomic, so the two threads can interleave between a check and the clear. I will take each check-and-clear pair under a lock on this. In handleAction I read requestReady and inputReady and clear inputReady under the lock. In onInput I wait in a loop that, under the lock, sees inputReady and then takes and clears requestReady. The sleeps and the actual work stay outside the lock, so the UI thread never waits on a network read.

The lock-up on unselectable rows has a simpler cause. handleAction clears inputReady before it knows whether anything will be opened. The two early returns for !selected then leave it false, and nothing sets it back. Every later action is dropped, and onInput would spin forever. Both of those returns need to restore inputReady to true. I prefer that to moving the clear later, because the clear has to stay inside the locked section to stop the race.

The back path calls handleData(107, null) before it sets currentUrl back to savedUrl. handleData probably depends on the current URL, at least through isBaseUrl, so it decides against the page being left. It also restores page state only when savedType is not "0", and only after the redraw. I will set currentUrl first, then restore the saved selection and scroll when returning to a type "0" page, then redraw. That way the rebuilt list reflects the restored state. I still need to check savePageState and restorePageState to confirm which page types actually push state. That check tells me whether flipping that condition is the right fix.

On failure, the message is drawn only at the base URL and only when parsing did not throw. A parse error deeper in the site therefore leaves whatever was on the panel. I will draw the message at the base URL or whenever dataFlag differs from xmlOk. An empty but well-formed page away from the base URL still leaves the panel as it is.

imageUrls is created once and never cleared. URLs queued by earlier pages are therefore fetched again, and their results are counted against the wrong loadedImageCount. I will empty it before the item loop. The icon paths index panel.items with i, which runs over iconIndexes for all items. The panel holds only the current page, though, so the index must be i - pageStart in the success path and in both failure-icon paths. The retry in the refresh branch reuses currentUrl, which carries the old session token. I will strip everything from "?mobileno=" onward and rebuild the query with the current ChatSession.mobileNo, screen size and an encoded ChatSession.sessionToken. A URL without that marker just gets the query appended.

Tests should cover these cases. Select on a content page with no selected row, then confirm a following action still works. Back from a page restores the previous list, with selection and scroll restored for type "0" pages. A malformed response on a non-base page shows the message. A second image page does not fetch the first page's images. Icons on a page where pageStart is above zero land on the matching rows. A refresh retry carries the new token and exactly one query string.